The antique detail fragment drives its pull-to-load-more container and its feed adapter through short, unclear method names: d0, Q, J, l0 and h0 on the refresh layout, and y1, s and t1 on the adapter. It also imports listener and utility types from packages that don't match where those classes are meant to live. Nobody can tell from reading it what paging does. The fragment should use the refresh and adapter libraries' own readable API and correct import paths, the same way the sibling detail and feed fragments are being converted, with paging behaviour unchanged.

Today the fragment's initView registers a load-more callback through srlPagerCornucopia.d0 with an OnLayoutListener whose method is called onLayout and takes a RefreshContainer. The body is really a load-more handler, since it calls viewModel.loadFeed with collectionId and moduleId. It then calls Q(false) and J(false). The feed adapter gets its click handling through y1 with an OnFeedItemClickListener. In the observer, later pages go through feedAdapter.s, loading is re-enabled with Q(true), and the page is closed with l0(150, true, !hasNext). A null response ends in h0, and showFeedData replaces the list with t1. None of these names says what it does, and the inline comment has to explain what Q means. That alone shows the problem.

The refresh view is evidently SmartRefreshLayout and the adapter is a BaseQuickAdapter, so these map onto documented calls:
- d0 becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout).
- Q becomes setEnableLoadMore and J becomes setEnableAutoLoadMore.
- l0 becomes finishLoadMore(delay, success, noMoreData) and h0 becomes finishLoadMoreWithNoMoreData.
- On the adapter, y1 becomes setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, s becomes addData and t1 becomes setList.

AntiqueDetailV2Fragment, DiyDetailFragment and FeedPlayerFragment are being moved to this mapping. I follow it too, so the four screens read the same and nobody keeps a private wrapper alive for one file. I considered keeping the current wrapper interfaces and only renaming their methods. That would still leave a parallel API for callers to learn, so I rule it out.

Every argument stays as it is: the 150 delay, true for success, and the negated getHasNext. The order also stays as it is. Load more and auto load more start disabled, and load more is switched on only after a non-null response. The first page still goes through showFeedData and later pages are appended. A null response still keeps items already shown and closes loading with no more data. The import cleanup is part of the same job. PrefsStore now comes from app.util and StringUtils from app.util2, matching the other fragments. The RefreshLayout and listener types come from the library packages instead of refresh.RefreshContainer and app.refresh2.

There are two edge cases. First, y1 was registered with something named OnFeedItemClickListener. I believe it is the adapter's child-click registration, because the other fragments map y1 to setOnItemChildClickListener. Still, child clicks only fire for views the adapter registers as clickable children, so AntiqueDetailFeedAdapter needs a look to confirm those ids are registered. Second, the handler reads adapter.getData().get(position) and ignores anything that isn't a CollectionDetail. That guard carries over unchanged.

Other places have to move in step. The layout binding type for srlPagerCornucopia has to be the library RefreshLayout implementation, or these calls won't compile. The old wrapper types such as OnFeedItemClickListener, OnLayoutListener and RefreshContainer probably become unused once every fragment is converted. I'll check for remaining references before anyone deletes them.

A test should pin down the paging contract, not the names:
- After initView, load more and auto load more are both disabled.
- A non-null response with hasNext false enables load more and finishes with noMoreData true; with hasNext true it finishes with noMoreData false.
- A first page replaces the adapter contents, and a later page appends to them.
- A null response after data exists keeps the items and finishes with no more data.
- Tapping a child view on a CollectionDetail item reaches the handler, and other item types are ignored.